The class that supplies default route options to RouteNavigator is called AppConfig4. The name does not say what it does, so every navigateBasic call site reads as an unexplained dependency on some config object. Give it a name that states its purpose, and update every caller, so that navigation code explains itself.

Right now WBUserPanelView's report click calls RouteNavigator.navigateBasic with the compliance userReportJumpUrl and AppConfig4.current(), and it imports unnamed.AppConfig4. Many other callers across the project do the same thing through differently named accessors: getDefault, getRouteOptions, getInstance, getNavigateOptions, and so on. The class is really the default jump navigator handed to the router, so I'm renaming it to DefaultJumpNavigator. I'm only renaming, not merging the many accessors into one. Unifying them would mean checking whether each one returns the same object, and that is a separate, riskier change.

In this file, only the import and the reference in bindClickListeners change. The report click still calls trackClick with "report" and still notifies onElementClickListener. Every other file that imports AppConfig4 also has to switch over, including Kotlin and Java callers outside these files, because any missed reference breaks compilation. The build is the main test. A quick check should also confirm that tapping report still opens the compliance URL.